The info objects that MessageCenter sends expose their Bundle through a method named toBundle. This is being renamed to getBundle in the other code. The three send paths in MessageCenter still use the old name and need to follow the rename so the project keeps building and behaves the same.

Each of MessageCenter's send paths works the same way. It obtains a Message, sets `what` to SEND_DATA, SEND_FLAG or SEND_EVENT, and attaches `info.toBundle()` through setData before enqueuing the message on the handler. The flag path also packs the boolean into arg2 as 1 or 0. The accessor on the info type is being renamed to getBundle, so all three callers have to move with it. A comment in the flag path names the method when it explains why info must be non-null, and that comment should name the new method too. Nothing else in these methods changes. The message codes, the arg2 encoding, the AppMethodBeat markers and the missing null check in the flag path all stay as they are.

I only change the call sites and the comment that names the method. I don't keep toBundle as an alias, because a single name is clearer. I still need to check other callers of toBundle across the project, and to confirm that getBundle returns an equivalent Bundle and does not hand out a shared instance. A test should show that each path enqueues a message with the expected `what`, the same bundle contents, and the correct arg2 for the flag path.